The add-order-item screen can crash while the user is still typing. If the discount field holds text that is not a number, such as a lone "." or "-", recalculating the totals throws. If the price is cleared or set to zero, so that gross equals discount plus tax, rounding the markup also fails. Partial or empty input should count as zero and the markup should show 0, so editing never brings the screen down.

In recalculateTotals, the discount input is skipped only when it is empty. Any other text goes straight to Float.parseFloat, so "." or "-" raises a NumberFormatException. I'll wrap the parse in a try/catch and leave amount at 0 on failure, which also covers the empty case. A regex or a list of known partial strings would be the alternative the code suggests, but it would miss cases the parser rejects anyway. The quantity watcher already treats a lone "." as empty, and it also needs to reject a lone "-" before it calls Double.parseDouble on the unit price. The comment in this method can then say the behaviour matches PriceTextWatcher, though that watcher still needs a look to confirm it does the same.

The second failure is the markup division. When gross minus (discount + tax) is zero, the float division gives NaN or Infinity rather than throwing, but passing Infinity to roundToConfiguredPlaces throws. I'll test the denominator explicitly and use 0 in that case, keeping the division and rounding otherwise. I'd rather keep the check than test isNaN or isInfinite on the result, because the zero denominator is the real condition. Tests should cover "." and "-" in the discount field giving a subtotal of 0, and a zero or emptied price giving markup 0 without an exception. They should also check the worked example still comes out at about 93.68.